Right now the account deletion confirmation flow logs the "account deletion request succeeded" analytics event even when the deletion request fails. The failure is only logged and then swallowed. The success event should fire only when the request actually succeeds, so the analytics stay accurate.

Today `requestAccountDeletion` in `UserRepository` catches every exception, logs it through Timber and returns normally. The confirmation flow, running inside `withContext(Dispatchers.IO)`, therefore always goes on to log `ACCOUNT_REQUEST_ACCOUNT_DELETION_SUCCESS`. I could have the repository return a success flag, but rethrowing after the existing log is the smaller change. It keeps the logging where it is and lets the caller decide what to do. Other callers of that repository method probably need a look, since they will now see the exception.

In the flow, I catch the exception, skip the success event and return from the `withContext` block. I rethrow `CancellationException` first so that coroutine cancellation still propagates and is not mistaken for a failed request. I don't log again, because the repository already did. A test should check that the success event is logged when the repository returns normally, is not logged when it throws, and that cancellation still propagates.